When scrolling the bulk poster list quickly, recycled rows sometimes end up showing the wrong poster image, because an image finishes loading after its row has been reused for another item. Each row should only display the image belonging to the poster it currently shows.

In the bind method of PosterBulkAdapter, the holder's mIvPoster is reset to the default drawable. A Glide load for poster.getSmPosterUrl() then starts into an anonymous SimpleTarget. When the bitmap arrives, onResourceReady measures it and applies it to the holder. Because the target is a fresh SimpleTarget and not bound to the view, Glide does not cancel the earlier request when the view holder is recycled. A slow response for an old position can then land after the holder has been rebound, which overwrites the newer poster's image.

The simplest guard is to record which poster the view currently belongs to. I'll set a tag on mIvPoster, keyed by R.id.iv_poster, to the Poster at bind time. In onResourceReady I return early if the tag no longer matches that poster, by identity. Switching to a view target would also cancel stale loads, but the callback does custom sizing from the bitmap width, so keeping SimpleTarget is less disruptive. A test should bind two posters to one holder in sequence, complete the first load last, and check the view keeps the second poster's bitmap.